The store, split, combine, change, deficit, out, move and distribution service classes keep their working state, a "result" string and a "num" counter, as fields on the service object. These are Spring singletons, so concurrent requests share and overwrite that state. One request can return another request's outcome, or report success based on counts it never produced. A method that skips the reset also carries counts over from earlier calls. Each service call should compute and report its result only from its own work, however many requests run at once.

In the store service, `result` (initialised to "fail") and `num` (0) are instance fields. `queryLayerByStackId`, `query`, `queryStore`, `modify` and the customer/stack change methods assign into them and return them. The Spring container creates these beans once and injects them everywhere, so every caller works on the same pair of fields. The sibling services follow the same pattern. Some of them, such as combine, changeCustomer and out, reset `num = 0` on entry. That reset does not help when two threads interleave. Methods that never reset `num` and only add to it with `+=` can keep counts from a previous call.

This is plain shared mutable state on a singleton. The fix is to remove the fields and declare `String result = "fail"` and, where it is used, `int num = 0` at the top of each method that needs them. Locals are per-invocation and per-thread, so the race goes away without any locking. I don't want to mark the beans prototype-scoped or synchronize the methods. Either would hide the design flaw and cost throughput, and nothing in these methods actually needs state between calls. Where a method already declares its own local `int num` as a shadow, as `modify` does with `int num = storeMapper.updateByPrimaryKey(store)`, it only needs a local `result`. Declaring `num` there too would clash, so I leave that method's `num` alone.

Some methods only touch one of the two, so I declare only what each body uses. Query methods need `result`. Deficit's methods and the distribution `save`/`cancel` only need `num`. Distribution has a helper, `lockAndInsertDetail`, that currently returns void and probably adds to the shared `num` as a side effect. Once `num` is local to `save`, the helper can no longer feed the caller's counter that way. So it has to declare its own counter and return an int, and `save` adds that return value into its own count in both the insert and update branches. Otherwise `save`'s success check would ignore the detail rows. I also need to check whether the other helper methods in these classes lean on the removed fields. Any of them that do will stop compiling, and that makes them easy to find.

Edge cases: `result` must still default to "fail" in each method, because some early-return paths may return it untouched. Any method that used to rely on `num` already being nonzero from an earlier call will now report failure where it previously reported success by accident. That is the intended correction, but callers who saw spurious successes may notice a difference. Moving the counter into a local does not change transactional behaviour.

A test should call a counting method, for example `changeCustomer` or `out`, from two threads with different inputs. Each result should reflect only its own rows. A second test should call the same method twice in a row and confirm the second call's count does not include the first. For distribution, a test should confirm that a `save` which inserts details reports success from the helper's returned count.